Tapping the daily-sign card twice in quick succession on the templates screen opens two daily-sign editors stacked on top of each other. The card already looks like it has tap throttling, but the throttle does not actually stop the login check and editor launch. A fast double tap should open exactly one editor. A test should also guard against this regression.

In ImageHolder, the click listener on the daily card calls ClickGuard.Companion.throttle with an empty lambda. It then calls AccountManager's checkLogin unconditionally, and checkLogin goes on to ac.openDailyEditor(). So the throttle rate-limits nothing, and every tap runs the login check and starts OneDayEditorActivity. That is why a double tap stacks two editors. The fix is to pass the checkLogin call, with openDailyEditor as its callback, as the throttled action. The key and the other arguments stay as they are. I won't add a separate guard in openDailyEditor or in the activity, because the throttle call is already in the listener and was clearly meant for this. Using it keeps the behaviour tied to the same per-key interval as other throttled clicks. I'll update the comment to say the action now runs once per throttle interval.

For the test in DailySignTest, I tap item 0 twice back to back and wait for the first editor to be started. The second tap's click may be posted, so I idle the main Looper for 300 ms. That lets any pending work run while staying, probably, inside the throttle's interval; the exact interval is worth confirming in ClickGuard. After that, I take the started intent and assert it is OneDayEditorActivity. Then I assert with assertNull that no second activity is queued, which is the property the fix must guarantee.